Two test classes each work out the same three things by hand. They turn an "HH:mm" prayer time into minutes of the day. They find how many minutes remain until that minute comes round, wrapping past midnight. They check that the home screen's "hh : mm : ss" countdown matches the expected minutes, allowing one minute either way. WholeAppTest keeps its own private copy of the parsing, and both classes inline the wraparound and the countdown check. The arithmetic should live in one place that both tests share, so a fix to it applies everywhere and the tests stay readable.

Right now the PrayerTimesTest loop splits each clock string on ":" and computes the gap with Math.floorMod against the current HOUR_OF_DAY and MINUTE, modulo 1440. After the loop it splits the txt_prayer_time text on " : " and asserts that hours×60+minutes is within 1 of the remaining count. WholeAppTest has a private minutes helper and repeats the same floorMod expression. There it adds moved[i] before subtracting the clock. It then copies the countdown assertion verbatim, including the "a:b vs n" failure message. Keeping two copies means any change to the tolerance or the parsing has to be made in several places.

I'll add three package-visible static helpers to PrayerTimesTest, since WholeAppTest already reaches into it for times and NAMES: minutes(String), minutesUntil(int, Calendar) and assertCountsDown(TextView, int). Then I'll delete WholeAppTest's private minutes. I'm splitting "until" from the parsing on purpose. WholeAppTest's shifted prayers pass minutes(clock)+moved[i], which can be negative or above 1440. floorMod still folds that into 0..1439, so the caller doesn't need to normalise it. assertCountsDown takes the TextView rather than a string so both call sites can hand over findViewById directly. In WholeAppTest, home.findViewById needs to work the same way it does for the activity in PrayerTimesTest, which I should confirm.

This should change no behaviour. The two callers still apply their own rules for picking the next prayer: PrayerTimesTest skips a gap of 0 and WholeAppTest does not. I'm leaving that selection logic in each test. The ±1 minute tolerance and the failure message stay exactly as they are. The existing tests are the check, and they should pass unchanged.